When a player adds instant-game tickets, the screen re-renders the ticket list but nothing reports a successful bet with the number of tickets placed. Other parts of the app need that count, whether it is one manual ticket or a quick-pick batch, to react to the bet.

Right now the add-ticket method handles two paths. A manual pick calls addTicket once with createTicket. A quick pick loops parseInt times, where parseInt comes from inputQPAmount and falls back to 1 when the field is empty. After either path it re-renders the groups through renderTicketGroups, clears the numbers with setNumbers("") and clears gamesTicketBet. Nothing after that point knows how many tickets were just created, so there is no hook that can announce a completed bet.

I'll keep a local count that starts at 1 for the manual path and takes parseInt on the quick-pick path. After the render and clearing, I'll call onBetSuccess(count). Reading the count back from ticketsByGame would be wrong, because that holds every accumulated ticket and not just this batch. onBetSuccess probably still needs to be declared or implemented in BaseGamesFragment. A test should check that the count matches a typed quick-pick amount, matches 1 for an empty field, and matches 1 for a manual ticket.